Widget has a public setter named setRowGap, but it does not control any gap between rows. It only stores its argument in the widget's `transparent` field. Screens such as the stats screen call it next to the background and foreground colour setters, and anyone reading those calls would expect spacing to change. I want this setter to carry a name that matches the transparency flag it sets, with every caller updated. What each widget draws must stay exactly as it is now. This is a clarity fix, not a visual one.

At the moment Widget.setRowGap(int transparent) is final and does one thing: it assigns its argument to this.transparent. On the stats screen, each PercentBar row in the scoring, putting, fairway and stroke sections gets setRowGap(0) right after its colours are set, the background to ScrollList.colorOffWhite. So what the call really does is keep that off-white background painted. It leaves the row spacing alone, and the layout code after it, which reads each row's height to place the next one, does not depend on it. The naming problem gets worse because ItemList has a real rowGap constructor argument that goes to setMode, which is a separate concept. Having both names side by side is easy to confuse.

I will rename the method to setTransparent and keep its int parameter and its body unchanged. I am not adding a boolean overload or keeping the old name as an alias. Some callers pass +1 and some pass 0, and narrowing the type could change how those values are stored. An alias would also leave the misleading name available for new code. The method is final and defined in one place, so a plain rename is mechanical, and the compiler will catch any call site I miss.

Every caller needs the same treatment: the other stats and scorecard screens, TextArea's constructor, ItemList, SelectField, ScrollForm, ScoreEntryScreen and HandicapBreakdownScreen. Each argument has to stay exactly as it is. In ItemList, only the setter call gets renamed; its rowGap parameter and setMode stay untouched. The ScrollForm comment about row spacing probably needs a look, since it describes the old meaning. To check the change, the build must pass, and the stats rows must still end up with transparent set to 0 and render with the off-white background, looking the same as before.